The SDK callback handlers in the Unity bridge activity name their integer failure parameter `cpde`, which is a misspelling of "code". It appears in every `onFailture` override: quit, init, login, both switch-account paths, and pay. The same value is then concatenated into the messages sent to Unity and into the pay log line. Anyone reading or grepping for the error code trips over the typo. I'd like the parameter spelled `code` consistently everywhere, with exactly the same runtime behavior: the same messages to Unity, the same toasts, the same log output.

Every anonymous listener in this activity overrides `onFailture(int cpde, String msg)`. Several bodies use `cpde` directly. The init failure sends "OnSdkInitFailed" with `"" + cpde`. The login failure sends "OnSdkLoginFailed" the same way. Both switch-account paths send "OnSdkSwitchAccountFailed". The pay callback prints "pay onFailed，code:" plus `cpde` and sends "OnSdkBuyFailed". The quit-path override names the parameter but does nothing with it. So the misspelling is purely a local identifier, repeated in six overrides.

The fix is a rename of the parameter and its uses inside each body. Java parameter names don't take part in method overriding. The listener interface's own declaration, which probably lives in the SDK jar, doesn't need to match, and the `@Override` annotations stay valid. The method name `onFailture` is also misspelled, but I can't touch it. It has to match the SDK interface exactly, or the override breaks and compilation fails. That is why I keep the scope to the parameter only.

I need to make sure every reference inside each body moves with the declaration. If I miss one, I get a compile error for an unknown symbol `cpde`. Renaming a reference but not its declaration fails the same way. There is also a shadowing risk: an enclosing scope might already have a variable named `code`. The anonymous class parameter would shadow it silently, and the body would still compile. I should check that no surrounding method declares a local or field called `code` that these bodies meant to use. Nothing I've seen suggests one, but a quick search is cheap.

Behavior should not change at all. The strings sent to Unity ("OnSdkInitFailed", "OnSdkLoginFailed", "OnSdkSwitchAccountFailed", "OnSdkBuyFailed") stay the same, and so do their payloads. The toast calls and the `System.out.println` text are also untouched. Nothing on the Unity side needs updating, because it only receives the stringified integer.

For verification, the main check is that the project compiles against the SDK. Beyond that, triggering a failure path is useful: a failed init or a cancelled login. It should confirm Unity still receives the numeric code as the message argument, and that the pay failure log still prints the same code value after "code:".